Players who are in the game's nether or end lose their progress when they rejoin or after a /reload: they are pulled back into the game overworld as if they were new. A player who joins while a reset is running is dropped into the game instead of waiting with everyone else. And when a reset goes wrong partway, because a world backup or deletion throws or the game world is already gone when the reset is abandoned, players can be left stranded or the world is rebuilt from leftover files. Rejoins should keep players where they are, and failed resets should always bring everyone back into a playable world.

Right now both onEnable and onPlayerJoin treat any world other than gameWorld as foreign and call enterNewWorld on the player. The nether and end that belong to the game are different World objects, so a player standing there after a /reload or a rejoin gets moved back into the game overworld, and probably cleared too, since a first join is meant to arrive clean. The fix I want is to act only when the player is in some other NORMAL-environment world, and to leave anyone in a nether or end alone. Keeping a list of the game's dimension worlds would be more exact, but the environment check already covers the case, and the only other overworld should be the waiting one or the vanilla one.

The join handler has a second gap. During a reset everyone is sent to the waiting world, but someone joining in that window still goes through enterNewWorld and lands in a game world that is about to be deleted. So when resetting is true the joining player should go to the waiting world, the same as everyone else, and the normal path should be skipped.

abortReset only sends players home through gameWorld?.let. If the reset had already unloaded and deleted the game world, that reference is dead or null, and players stay in limbo. I'll look the world up again by gameKey. If it is missing, I'll create a fresh one with a new seed. If even that fails, players go to realOverworld, so nobody is left in the waiting world. In processTarget, an exception during backup or deletion is currently logged and the chain moves on. That means the world gets recreated over a folder that is still there. Now an exception aborts the reset on the main thread and returns from the async task. A folder that was only partly deleted, which shows up as deleteFolder returning false, still just logs a warning and continues. The comment in recreateWorlds should now say that a failed creation abandons the reset rather than returning players to the old reference.

Tests should cover three things. A player who goes through a nether portal, quits and rejoins stays in the nether with their items. A player who joins during a reset ends up in limbo. A reset that fails after the game world was deleted still returns players to an overworld in survival mode, with the failure message broadcast. I still need to check that abortReset resets gamemode properly through enterNewWorld when it has to fall back to realOverworld.